The pay button handler on the all-orders screen looks up the tapped order's sub-order id through an adapter field with the opaque name `y`. The adapter's item list should be reached under a readable name, the same way the other order, refund, brand and team click listeners reach it, so the code is clear and consistent.

Right now `PayButtonListener.onClick` gets the adapter from `EfanShopSelfAllOrderFragment.getAdapter`, takes the list held in `y`, and reads `getSub_order_id()` at `position`. It then passes that id, along with the presenter, query params, activity and request config, into the payment flow. The problem is the name `y`. It is unclear, and it no longer fits once the adapter's backing list is exposed as `mData`. The sibling listeners (`OrderItemClickListener`, `AllOrderItemClickListener`, `RefundItemClickListener`, `TeamMemberClickListener`, `BrandItemClickListener`, `AllOrderConfirmReceiptListener`) are moving to `mData` in the same pass, so this file needs the matching one-token change. I am not adding a wrapper accessor, because the others read the field directly.

Behaviour stays the same: the same list is indexed at the same position. That means the existing assumption still holds that `position` lies inside the list. Before building, I still need to check that no other file still refers to `y`. A test should confirm that tapping pay sends the sub-order id of the item at the tapped position.